The account-history search screen, along with its sibling history and order screens, each defines an inner list adapter called `BoxAdapter`. The name says nothing about what the adapter shows. On this screen it renders account history rows, and on the order screens it renders orders. Anyone reading or searching the code has to open each class to learn what it shows. The adapters should carry names that reflect their content. Nothing should change for users.

In P59_searchAccounthistory, the inner `BoxAdapter extends BaseAdapter` is created in setup and set on `history_listview`, and it is held in the `boxAdapter` field. The handler's case 0 appends `accountHistory.getAccountHistories()` to `histories` and then calls `boxAdapter.notifyDataSetChanged()`. P59_accounthistory has the same arrangement, and the two P57 order screens use a `BoxAdapter` for `MyOrder` rows. The generic name is probably a leftover from copying the class between activities. Because it is the same everywhere, a search for "BoxAdapter" mixes history code with order code. I will rename the class and its field together in each activity: `HistoryAdapter`/`historyAdapter` on the two P59 screens and `OrderAdapter`/`orderAdapter` on the two P57 screens.

I am considering whether to pull the two history adapters out into one shared top-level class. The inner classes call the enclosing activity's `getLayoutInflater()` and use fields such as `histories`, so extracting them would change behaviour and scope. That is more than a naming fix. Each class is public and nested, so any outside reference to `P59_searchAccounthistory.BoxAdapter` would break after the rename; I still need to grep the project for such uses. Every use inside the file has to be updated: the field declaration, the construction with `setAdapter`, and the `notifyDataSetChanged` call in the handler. The paging selection logic, the hidden `table_layout` and the request URL stay as they are. A test should only confirm that the screen still builds, fills the list from the handler, and still jumps to the expected position on later pages.